The listing and campaign models still mark their JSON keys with the in-house `JsonField` annotation. The rest of the codebase is moving to Gson, which ignores that annotation. That leaves these models' key mapping tied to a serializer we want to retire. `BigsFilterViewModelData` and its sibling models should be mapped in the Gson way, and keep exactly the same keys, nullability and defaults.

`BigsFilterViewModelData` declares six properties: `isFilterOn`, `isDisplayBigS`, `bigSmileFloatButton`, `bigSmileFloatFilterUrl`, `bigSmileFloatFilterSwitchUrl` and `dataTracking`. Each carries `@JsonField` with a key identical to the property name. The booleans default to false and the rest to null. The same pattern appears in the campaign search-bar models, the search keyword classes and the home carousel and on-air models. One of those imports `JsonField` from `app.serialization` rather than `app.json`. I'll swap each to Gson's `SerializedName` with the same string, and replace the import. Since every key except `uts` on `OnAirLiveAlarmButton`'s `trackingData` matches its property name, Gson would find those even without the annotation. Keeping them explicit still documents the contract and protects against renames. I'm not changing defaults or types.

One edge case needs a look. Gson builds objects without calling the Kotlin constructor when there's no no-arg path. Then the `= false` or `= null` defaults may not apply for missing keys. For this class, declared with a no-arg `ModelInfo()` superclass call and body-initialized vals, it is probably fine. The data classes with constructor params need checking. A test should deserialize a payload missing `isFilterOn` and `bigSmileFloatFilterUrl` and confirm false and null, and a full payload should round-trip every field.